When a custom alert dialog is cancelable and set to cancel on an outside touch, any first touch-down that reaches its touch handler cancels it, including touches inside the dialog's own window. Only a press that lands outside the dialog's window should dismiss it. Taps inside the dialog must be left to the dialog's normal handling.

Today `onTouchEvent` in `MAlertDialog` calls `cancel()` and returns true whenever the dialog is cancelable, `canceledOnTouchOutside` is set, and the action is `ACTION_DOWN`. It never looks at where the touch happened. Any down event that isn't consumed by a child view therefore reaches the dialog's `onTouchEvent` and closes the dialog, even if it hits padding or blank space inside it. The fix is to add a fourth condition to the existing early return, so that a down inside the window still falls through to `super.onTouchEvent`.

For the position test I compare the event's x and y, cast to int, against the decor view's width and height. I extend those bounds by the scaled window touch slop from `ViewConfiguration`, much like the framework's own outside-touch check. Because of the slop, a press just past the edge still counts as inside, so it does not dismiss the dialog by accident. Coordinates below minus the slop on either axis count as outside. I read the coordinates as relative to the window, and that assumption probably deserves a quick check. A test should check three things: a down well outside cancels, a down inside or within the slop does not, and non-down actions or a non-cancelable dialog never cancel.